The Java sources in this library use two bracket spacing styles. Some files put spaces inside parentheses and use `if(` with no space. Others use `if (` with no space inside parentheses. The code should follow one house style throughout. Mixed formatting makes diffs noisy and reviews harder. Behaviour must not change.

KeyAniManager.Paint_OP_Container_Ani is written in the compact style: `if (a == null ...)`, `(frame < 0)`, and a tight argument list in the Graph.DrawImageScale call. Graph, ClbLoader, AniContainer and ClbTextData need the same treatment. The target style puts no space between a keyword or method name and its opening parenthesis and puts a space just inside every non-empty call, declaration and statement parenthesis; grouping parentheses such as (c >> 16) stay tight. Empty calls such as ResetClip() and casts like (int) stay tight. In the other files, `else` and `catch` move to their own line after the closing brace.

This is purely cosmetic. I will not touch the frame clamping, the `n % img.cols` and `n / img.cols` cell selection, or the return values. I'd rather reformat by hand than run a bulk formatter, because a formatter could reorder or rewrap other things. There is nothing new to test. A build, plus a check that the method's statements are unchanged apart from whitespace, is enough.